Scrolling the contractions report list does extra work on every row. The custom typeface is re-applied each time a row is bound, even when a recycled row already carries it. The report should scroll smoothly, with the typeface applied only once per row view.

In ReportAdapter.getView, the row comes either from convertView or from inflating listitem_report. The method fills the date, duration, frequency and intensity TextViews. Then it calls the application's notifier applyTypeface on the row, and it does so on every bind. A recycled convertView was inflated by this same adapter and has already been styled. Running applyTypeface again repeats work that, since it takes a whole row, probably walks the view tree. That cost is paid on every scroll step.

I'll split the convertView check into an explicit null branch and move the applyTypeface call inside it, right after inflation. Each view gets styled once, when it is created. The text-setting code stays as it is, so recycled rows are still rebound to the current Contraction. This assumes applyTypeface only sets fonts and nothing tied to the item's data, which I should confirm in the notifier. A test should check two things: a freshly inflated row has the typeface, and a row recycled across positions keeps it and shows the new item's text.